The enum behind the "no remaining times" dialog, and the setters and fields that carry it, spell the word "Residue" as "Resides". ResidueTimesDialog, GuessSizeHalfHintDialog, DailyRewardFragment and GuessSizeActivity all repeat this misspelling. It clashes with the dialog's own name, ResidueTimesDialog, and makes the code harder to search and read. I want the name spelled consistently as "Residue" everywhere it appears. Behaviour, the analytics events and the values the dialogs receive must not change.

Today DialogNoResidesTimesEnum, with values such as WHEEL, GUESS_SIZE and LOOK_VIDEO, selects which TCAgent events ResidueTimesDialog fires in initView and in its click handlers. Callers pass it through setNoResidesTimesEnum. DailyRewardFragment does this when videoTimes reaches videoLimit and when turnTableTimes reaches turnTableLimit. GuessSizeActivity does it when compare_limit equals compareTimes. GuessSizeHalfHintDialog holds the same kind of field with its own setter, which defaults to WHEEL. The only problem is the name: "Resides" is a typo for "Residue", and it shows up in the type, the fields and the builder methods.

I'm fixing it by renaming the enum file and class to DialogNoResidueTimesEnum. In both dialogs I'll rename the field to noResidueTimesEnum and the setter to setNoResidueTimesEnum, then update every import and call site. I considered keeping a deprecated alias setter or a second enum name. I'm not doing that: these are internal classes, the callers all live in this app, and an alias would keep the typo alive. This is a plain rename. The constant names don't change, so the switch statements and event strings stay exactly as they are, and so do the default of WHEEL in both dialogs and the PageEnum arguments.

The risk is a reference I miss. The build will catch any Java use of the old type or setter name. I still want to search the whole project, including any reflection or string uses, for "Resides" before I'm done. There's no logic to test in the usual sense. A compile plus a quick manual check is enough: the three trigger paths (video limit, wheel limit, guess-size limit) should each open the dialog and log the same events as before.